Image loading no longer compiles now that the project uses the newer Glide API. The request builder has no `crossFade()` method anymore. The activity's subscribe image, and the many adapters and screens that use the same chain, need to keep their cross-fade-in behaviour so the build passes and images still fade in.

In NoLimitSubsribeActivity, the handler that shows the picked subscribe image builds a Glide request. It sets `add_subscribe_image` as both placeholder and error image, calls `fitCenter()`, and then calls `crossFade()` before `into(noLimitSubscribe)`. In the Glide API the project now compiles against, `crossFade()` is gone from the request builder. The fade is expressed as a transition instead, so this chain no longer compiles. The same break appears in every adapter and activity that copies the pattern.

The direct replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which also needs its import. I'm keeping the load as drawables so that this option type fits. Placeholder, error image, `fitCenter()` and the target view stay as they are, so only the fade call changes. The other callers get the identical swap, and the remaining Glide usages probably still need a look for other removed methods. Nothing here is easy to unit-test. A clean build, plus a quick visual check that the image still fades in, is the useful confirmation.